This dispatcher class for the app's small callbacks no longer matches the code it calls. The view model's filter state fields are now named cloudFilter and communityFilter rather than cloudState and communityState. MainActivity's static field and its reader method have readable names now. The content-capture session is fetched through a shared compat helper. The callbacks should reach the same members under their current names, so that the file compiles again and paging, dose-count reloads, activity setup and content capture keep working as before.

This class switches on a case number and casts its target to the right type. Case 17 reads the view model's cloud filter state and loads the next page only when nothing is loading and hasMore is true. Case 20 reads the same state, cancels the old dose-count job and starts a new one. Case 23 does the same paging check on the community filter. Case 4 reads a static field on MainActivity so the class is initialized first, then calls an instance method. For sdk 29 and up, one branch gets a ContentCaptureSession from j2.a_2.a(view) and wraps it in k0.l_2 when it is not null.

The callers now name members that were renamed elsewhere. On RecipeViewModel I use cloudFilter and communityFilter. On MainActivity I use stability for the static field and enableReader() for the method. The session lookup goes through app.compat.CompatHelper.getContentCaptureSession. I keep every guard and every side effect as it is. I only change the names. The loadingMore and hasMore checks, the one-job rule for dose counts, the null check on the session and the static read that forces class initialization all stay the same.

It would be tempting to drop the static read in case 4, since its value is never used. But it exists to initialize the class before the call, so I keep it and only rename the field. I still need to check that CompatHelper returns null on the same conditions as the old helper. A test should pin down three things. Case 17 and case 23 must not call loadCloud or loadCommunity while a page is loading or when hasMore is false. Case 20 must leave only one dose-count job.